The transport package classes decide their behaviour with bare integers. The transport direction is 0, 1 or 2. The catalog part is 1 to 4. The data file format is compared against 2 and 3. A reader has to look up what "2 == m_TransportDirection" or "case 3:" means. Comments such as "directions: 0 = EXPORT, 2 = TRANSPORT" are the only guide, and nothing ties a literal at one call site to the same meaning at another. These comparisons should refer to named values that say what they mean, with no change in behaviour.

Today the base transport package class branches on m_TransportDirection in many places: the default package reference, directory creation, rebuildDirName, directory removal, getPackageDir, the textual direction, and the configuration file name lookup. Each time it compares against 0 for export, 1 for import and 2 for transport. getCatalogInXML switches on partToProcess with cases 1 to 4 for TABLE, SCHEMA, USER and DB. The data file name handling tests m_DataFileFormat against 2 and 3. The table, schema and user subclasses repeat the same literals when they call getPackageDir(0), writeConfigurationFile(0, ...) and getConfigurationFileName(0), when they pass 1, 2 or 3 to getCatalogInXML, and when they pick file or pipe output by direction.

The problem is meaning, not behaviour. The same three numbers act as direction codes, part codes and file format codes, so a bare "2" could be any of them. Only comments relate them, and a comment drifts away from the code easily. I want named int constants next to FILE_FORMAT_STRINGS in ILoaderProperties, which already owns the loader's shared definitions. These are directions export, import and transport, parts table, schema, user and db, and the two file formats compared here, pages and records. Every literal comparison then refers to them. An enum would be more type-safe. It would also change the int signatures of getPackageDir, rebuildDirName, getCatalogInXML and writeConfigurationFile, and the int fields that callers set. That is a larger change than this cleanup calls for.

The values must match the literals exactly. Export is 0, import 1, transport 2. Table is 1, schema 2, user 3, db 4. Pages is 3 and records 2. The records value must also index FILE_FORMAT_STRINGS in the same way, because m_DataFileFormat indexes that array. The part constants appear as switch case labels in getCatalogInXML, so they must be compile-time constants: primitive int fields with literal initializers. Interface fields are implicitly static final, so that holds if nothing computes them.

Several branches stay unchanged. getPackageDir still returns null for transport and unknown directions. The direction string still falls back to "EXPORT" for anything other than import or transport. rebuildDirName still rebuilds both directories for transport and nothing for an out-of-range value. The operand order in each comparison can stay as it is, because it has no effect on the result. Comments that mention "direction 2" or "formats 2 and 3" remain accurate as long as the values hold. Where a comment names a literal call such as writeConfigurationFile(0, ...), I update it to name the constant.

The subclasses must change along with the base class. TransportPackageTable, TransportPackageSchema and TransportPackageUser all pass direction literals to the base helpers and compare m_TransportDirection themselves. Other places that set m_TransportDirection or call these helpers with literals probably exist and still need a look. The schema and user classes also test their own partToExport parameter against 2 and 3 to set a no-table flag. That parameter comes from their export entry points and may not share the catalog part numbering. I leave those checks alone until I have confirmed where it comes from.

A test should pin down the constant values: the three directions, the four parts, and the two formats, including that records and pages index the expected FILE_FORMAT_STRINGS entries. It should also check behaviour, since that must not change. getPackageDir should return the export directory for export, the import directory for import and null for transport. The textual direction should map each value as before. getCatalogInXML should still build "EXPORT TABLE name", "EXPORT SCHEMA name", "EXPORT USER" and "EXPORT DB" for the four parts. The table subclass should still choose file output for export and pipe output for transport.